On the word-king group PK result screen, the two rotating light effects behind the credit and score areas spin forever. They keep running after the activity is closed. Because they are never stopped, they can keep the destroyed activity and its views alive and waste work in the background. The lights should stop cleanly when the screen is destroyed.

Right now `startRotateLight` builds two local `ObjectAnimator`s, `creditAnim` and `socreAnime`. They rotate `creditLightView` and `scoreLightView` from 0 to 360 degrees, with `setRepeatCount(ValueAnimator.INFINITE)`, and then starts them. Since both are locals, nothing keeps a handle to them afterwards. An infinite animator stays registered with the animation handler until someone cancels it. That means these two keep ticking after the activity goes away, and they hold on to their target views and, through those views, the activity.

I'll turn both locals into fields, keeping their names, including the odd spelling of `socreAnime`. I'll also add an `onDestroy` that cancels each one if it is non-null before calling `super.onDestroy()`. The null checks cover the case where the activity is destroyed before `startRotateLight` ever runs. I'm choosing to cancel in `onDestroy` rather than `onPause`, because `onPause` only pauses sounds. Stopping the lights there would need restart logic in `onResume`, and that's more than this fix needs. If `startRotateLight` can run more than once, it would replace the earlier animators without cancelling them; that path probably needs a look. A test should check that after the activity is destroyed, neither animator is running.